The network callbacks in TbsWebViewActivity and many other screens take a parameter typed as `io.reactivex.e`. That name is unclear and hard to read, and it hides what is being passed in. Every callback site should use the real RxJava `Observable` type instead, so the code reads clearly and matches the library's public API.

Right now TbsWebViewActivity imports `io.reactivex.e` and uses it in three places: the local variable returned by `result.sendLetterStatus("1", "0")`, the anonymous `NetBaseCallBack` inside `sendLetterStatus`, and the activity's own `onNetSuccess`/`onNetError` overrides. The name `e` says nothing about the type. It is also awkward next to parameters like `Throwable e` that appear elsewhere. Since `http(...)` is handed what the API service returns, `io.reactivex.Observable` is probably the intended type. Changing the import and each use fixes this file.

Because these are overrides, the `NetBaseCallBack` interface, and probably `BaseApi` and the `http` helper, must change in the same step, or the `@Override` methods stop matching. Every implementer has to move at once: the CIC fragments, the TV sort screens, PaySuccessActivity, PushSettingActivity, AddFriendHeaderView, CustomHelperService, the LoseWeight screens, and others. Some refer to the type by its fully qualified name rather than an import, so a search for both forms is needed. Nothing about behaviour changes. The check is that the project compiles cleanly and the existing callbacks still fire as before.